The feed-card and subject-category models still live under a package named `wellenia`. That is an unclear, product-specific name, and it no longer describes what these models are: the server-driven dynamic cards shown in the feed, plus related data such as schedule cards and course-interest categories. We want these models to sit under a package named for what they do, `dynamiccards`. The data layer's contract (DataManager and the API service) and every consumer should refer to the new location. Behaviour, endpoints and payloads must stay exactly the same. This matters so the card code is discoverable and can be tested as one feature.

Right now DataManager declares getFeedCards and getFeedCardData returning Observables of `co.classplus.app.data.model.wellenia.cards.CardsResponse` and `CardDataResponse`. It declares getScheduleCardData returning `wellenia.revampModels.ScheduleCardResponse`. It declares getSubjectCategories and saveSubjectCategories returning `wellenia.courseIn.CategoriesModel`. All of these use fully qualified names inline rather than imports, so each signature carries the old package directly. The ApiService Retrofit declarations mirror these types, and SubjectCategoriesViewModel imports `wellenia.courseIn.CategoryItem`. The whole problem is naming. The classes belong to the dynamic-card feature, but the package name says nothing about that.

I'm moving the model packages wholesale to `co.classplus.app.data.model.dynamiccards`, keeping the sub-packages (`cards`, `revampModels`, `courseIn`, and the per-card-type ones). I'm not reorganising the class layout, because a pure move keeps every diff mechanical. The other option is to keep typealiases or thin subclasses at the old path for compatibility. I'm skipping that: everything is in-app, and two names for one type would just let the old path creep back in. Class names such as WelleNiaModel and WelleNiaView stay as they are for now. Renaming them would widen the change well beyond a package move, and the new feed code can already refer to them from the new package.

The method names, parameters and endpoint paths don't change, and neither do the JSON shapes. Gson maps by field name, not by package, so deserialisation should be unaffected. What else has to follow is every implementor and caller. That means ApiService, the DataManager implementation, SubjectCategoriesViewModel, and any presenter or adapter importing the old models. The model files themselves also need their package declarations updated. A test for the feed presenter should load cards through a mocked DataManager. It should check that CardsResponse data reaches showCards, and that per-card CardDataResponse content triggers onCardReady. That would confirm the relocated types still wire through end to end.